The view-binding class for the chat Q&A tip holder looks up its title text, its two answer buttons and its "enter manual service" text through `Utils.a`. That name does not say whether the view is required or what type it is cast to. The binding should use the same clearly named lookup helpers as the other binding classes, so readers can see at a glance that each view is required and type-checked.

Right now the `ChatTipQAVHolder_ViewBinding` constructor assigns `tv_qa_title`, `btn_qa_negative`, `btn_qa_positive` and `tv_enter_manualservice` with `Utils.a(source, id, description, Class)`. The four-argument form takes the expected type. In the other bindings I'm touching, that same overload maps to `findRequiredViewAsType`. The three-argument `a` maps to `findRequiredView`, and `b` maps to `castView`. So the overloaded single-letter names hide two different operations, and a reader has to check the arity to know which one runs. Here every call passes a class, so each one becomes `findRequiredViewAsType`. The ids, field descriptions and target types stay the same.

This holder has no click handlers or text watchers. That means there is no split of `findRequiredView` followed by `castView` to take care of, just the four field assignments. `GAddManagerActivity_ViewBinding` already calls `findRequiredView` alongside `a`, so `Utils` probably exposes the descriptive names already. That still needs a check, along with whether anything else still calls `a` or `b`. A test should inflate the holder's layout and confirm that all four fields are bound with their declared types. It should also check that a missing id still fails with a message naming the field.